Today a guest who taps a gated action, such as liking a card, never gets a working sign-in. The login page either does not open or ends cancelled, so the waiting action is lost. A guest should reach the full-screen login, end up signed in, and have their action carried out.

Right now RequestDispatcher opens the login page only through an optional `loginPage` hook. If nothing sets that hook, the action just waits. LoginResultListener receives the result but does nothing with the pending launches, and PendingLaunch holds no work to run. So the result that LoginLauncherTest hears is cancelled, and no LoginEvent ever releases the pending action. I'll drop the hook and have the dispatcher open the full-screen login directly with LoginLauncher. It will register a pending launch that runs the post-login follow-ups (KLLoginHelper.afterLogin on the host page) and pass LoginResultListener as the listener.

In the listener, a result that is not OK clears the pending launches and returns. An OK result copies them out first, clears the map, runs each one, and then posts a LoginEvent so the dispatcher's pending action fires. Copying before running guards against a launch that re-registers while we iterate. LoginLauncherTest should now expect RESULT_OK twice. HomeCardTest should start logged out, tap like, and then find a FULLSCREEN_LOGIN intent, a logged-in user, and the star counted.